The waybill request classes reach the network layer in inconsistent ways. Some extend the app-local BaseRequest, others the one from the app.network package. Some obtain services through getInstance().getService, others through instanceLazy.createService. Every request, DriverPageRequest2 included, should build on the shared network module's base request and one service-holder entry point. That way the old duplicates can be retired.

DriverPageRequest2 currently extends app.request.BaseRequest. It builds its TmsApi service with ApiServiceHolder.getInstance().getService(retrofit, TmsApi::class.java), then calls listCarrierRelDrivers with the param map and getHeaders(). Sibling requests do the same thing two other ways. A few import app.network.BaseRequest and go through ApiServiceHolder.instanceLazy.createService. So there are two base classes' worth of imports and two accessor styles for one job. The request logic itself (param building, carrierCode handling, the endpoint call) stays as it is.

I'm standardizing on com.base.network.request.BaseRequest and ApiServiceHolder.instance.createService across every request class in one sweep. Converting piecemeal would leave the old accessors in use and block their removal. The new BaseRequest must still provide getHeaders(). It must also expose a request(retrofit) contract compatible with the BaseResponse return type. I still need to confirm that, along with the headerS property the older classes use. ApiServiceHolder also needs an instance property with createService, so it probably changes alongside this. A compile of all request classes is the main check. A test could also assert that DriverPageRequest2 sends carrierCode only when it is set and hits listCarrierRelDrivers.